The suspend-state frames for ByteFlowMapper emit, like FlowEmitContinuation, build on coroutine base types with unclear names (qn.c, on.Continuation2) that differ from file to file. They should use the standard Kotlin coroutine continuation types, so the code reads consistently and links against the real runtime.

Right now FlowEmitContinuation extends qn.c and its constructor takes an on.Continuation2 completion, which it passes to super. The class only keeps a result, a label and the ByteFlowMapper emitter. Those field names show what it is: a standard continuation frame for a suspended emit. Sibling frames use other spellings for the same base types, such as qn.ContinuationImpl, BaseContinuationImpl, on.e and coroutines.Continuation2. That makes the frames hard to read and keeps them tied to names whose meaning is unclear. I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter at kotlin.coroutines.Continuation.

I could add a local alias or wrapper. That would keep the odd names alive, so I won't. The fields, the super(completion) call and the emitter assignment stay exactly as they are. The many other frames need the same retyping so that callers of emit pass a Continuation that still matches. Whatever builds this frame probably passes the old type and still needs a look. A test should build the frame with a real Continuation and check that the emitter is kept and that label starts at zero.